Several warning dialogs across the UI pass the message type to MessageDialogs as a bare number, 2, which tells a reader nothing. Each of these calls should name the standard Swing warning message type instead, so the intent is clear and the dialogs still show as warnings.

In CreateTopHdlCmd, the existing-wrapper-file warning calls MessageDialogs.showTypedMessage with a literal 2 as its last argument. Sibling call sites to showMessage, showTypedMessage and show do the same. The value 2 is what JOptionPane.WARNING_MESSAGE stands for, so the dialog behaves correctly today. The magic number just hides that. I'll replace each literal with JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import wherever a file lacks it. That is a textual swap with no change in behaviour.

I'm using the Swing constant rather than a local constant or a new helper. MessageDialogs probably forwards the type straight to JOptionPane, so its own constant is the most honest name. A wrapper would add API for no gain. Each replacement needs to stay at the same argument position, and these call sites need no logic change. There's no runtime difference to test. Compilation and a quick check that these dialogs still show the warning icon are enough.